The shop-cart fragment still reports its caught reload failure through the old error-message helper, which the domain exception package no longer uses. Move it onto the current Bugly exception factory so crash reporting keeps working and builds against the reorganized domain classes.

ShopCartFragment wraps reloadWebView() in a try/catch. On any Exception it posts an exception to Bugly through CrashReport.postCatchedException. That exception is built by ErrorMessages.build with the message "shopcartfragment nullpoint" and the caught cause. The wider rename shows the same pattern elsewhere: Logger moves from domain.util to domain.text, BitmapUtils becomes ImageUtils, SortField becomes SortBy, and ACache becomes DataCacheStore. The exception helper is being replaced the same way by BuglyException.createWithCause, which takes a message and a cause.

I keep the message string and the cause exactly as they are, so reports in the Bugly dashboard still group under the same text. Only the import and the factory call change. The catch block still swallows the error after reporting it. That behaviour is unchanged. I should look for any other callers of ErrorMessages.build in the project and switch them too. A test, if any, should confirm that a throwing reloadWebView() posts one exception that carries the original cause and that message.